The Robolectric tests each carry their own helper for waiting on background work, and the helpers behave differently. FileListTest's version returns a boolean that callers wrap in assertTrue, SpaceTabTest's version fails on its own, and RecorderPageSteps.waitFor takes a timeout. I want one shared way to wait, with an explicit timeout and the same failure behaviour everywhere, so tests stay consistent and easier to maintain.

Right now MultipleSelectionTest statically imports FileListTest.await. That helper loops AppTestSupport.settle(20) until the condition holds or 10000 ms pass, then returns the condition, and the test wraps each call in assertTrue. SpaceTabTest keeps its own await that sleeps, idles the main looper and asserts "timed out". RecorderPageSteps.waitFor throws an AssertionError after a given number of milliseconds. Having three copies means one test class depends on another test class just to borrow a helper, and every copy reports a timeout its own way.

I'll put a single AppTestSupport.await(ms, condition) next to settle and have it fail by itself on timeout, as waitFor does now. I'm choosing waitFor's shape over FileListTest's boolean return because a helper that fails on its own can't be called without its check. Then I'll delete the three old helpers and their unused imports, such as BooleanSupplier, Looper and Duration. In MultipleSelectionTest I drop the FileListTest.await import, call the new helper directly with 10000, and remove the assertTrue wrappers. Callers in EditFileInfoTest keep their 5000 ms timeout. The tests themselves show whether it works: the waits should still pass, and a condition that never holds should fail instead of hanging.